The SCCD001, SCCD002 and SCCD003 tests each repeat the same four steps to start a connected daemon, send a request and read back the reply's fields. Each copy can drift from the others, and one already uses a different package id. I want these tests to share one way of doing a request round trip.

Today SCCD001Test.open calls startConnected, sends "2|client|P1|" plus the text, then parses the next "RESPONSE|client||" line with message. SCCD003Test.send does the same with an empty package id, and SCCD002Test has the steps inline. I'd rather put one request(daemon, text) method on DaemonHarness than a static helper in one test class, because the harness already owns startConnected, send, next and message, and SCCD002Test already calls SCCD001Test.open. Doing this makes each round trip one statement and lets them drop the static import of message.

The real edge case is the package id. The shared method sends an empty one, so SCCD001 stops sending "P1". No assertion checks it, and the reply prefix we wait for was already empty, so this probably changes nothing. Still, the SCCD001 and SCCD002 tests should keep passing with the same errorcode, code and refer values.